Tests that need a logged-in store have no common way to get past the login screen to the main screen. Each would have to fill in the username and password fields, tap login, and pick up the next activity by hand. A shared, reusable way to reach MainActivity as a given seeded store is wanted.

The abstract AppTest base already has helpers: it can build an activity with Robolectric, click a view by id, follow the activity started next with next(), and save a screenshot with screen(). What it lacks is one step that chains these into a login. I plan a protected login(loginName) method. It builds LoginActivity, types the name into login_username_et and the password into login_pwd_et, clicks login_tv, and returns next(login, MainActivity.class). Keeping it in the base class means subclasses share it and don't copy the field ids.

The password is fixed at Shop123456, so this only works for stores seeded with that password. The javadoc should say so. If login fails, next() probably will not find MainActivity. I still need to check how next() reports that, so a test fails with a clear message. A test should pin down that login with a seeded store name returns a MainActivity that is set up.